In SpvHelper, several small static methods store a value in a local variable only to return it on the next line. The pattern adds noise and tends to draw static-analysis warnings. Returning the expressions directly would make these helpers easier to read, with no change in behaviour.

Three methods share the same pattern: applyScale multiplies size by scale into a local `result` and returns it, isNotHidden negates hiddenIndexes.contains(index) into a `result` and returns it, and a string-building method assigns sb.toString() to `result` before returning. In each case the local is used nowhere else, so it serves no purpose. It is not there to aid debugging or to name a complex expression; the expressions are already trivial.

I'll inline each into its return statement. I could add a comment or reorder things, but plain inlining is the minimal step and keeps evaluation order identical. The float multiplication, the boolean negation and the toString call are evaluated exactly as before, so there are no edge cases. Nothing else in the file needs to change. Existing behaviour tests for these helpers should keep passing unchanged; no new test is needed.